The SSO session repository can only be obtained wrapped inside RefetchSsoRepository, together with a WebCookieStore. Other consumers that need the plain session repository would have to duplicate the wiring of the remote data source, scope and dispatcher. That wiring should be reusable on its own.

Right now provideNotificationUseCase builds an SsoSessionRepositoryImpl inline. It wraps an SsoSessionDataSourceRemoteImpl over the auth API, together with the scope and the dispatcher, and then hands it to RefetchSsoRepository. Any other caller that wants just the session repository has nothing to call. The ViewModel bindings are being reworked to inject more direct dependencies, so I expect such callers. I'll split the construction into its own static provider and have provideNotificationUseCase delegate to it. That keeps one place that knows how the repository is assembled, instead of copying the three provider lookups.

I keep the per-call semantics. The doc comment says each caller gets its own SSO session cache, so the new method must still return a fresh instance every time rather than a cached singleton. A test should check that two calls yield distinct instances, and that RefetchSsoRepository still receives a working session repository plus a new WebCookieStore.